The relationship picker bottom sheet misbehaves whenever its relationship cache emits more than once or emits an empty list. A second emission duplicates every item and label, and an empty list crashes the dialog. The picker should show exactly the latest list, and it should stay quietly unset when that list is empty. The dialog should also be constructible without supplying a selection listener.

Right now relationshipCacheObserver appends each emission to getDataForPicker() and then rebuilds the displayed labels from the whole accumulated list with addAll, so two emissions leave duplicated models and labels. initPicker then sets minValue 1 and maxValue to the list size, which maps value n to index n - 1. An empty list gives maxValue 0, and per the existing comment the first() call throws. The smallest fix is to clear both backing lists at the start of each emission, which makes the observer a replace rather than an append. I also make initPicker return early when the data is empty, leaving the picker unset. I prefer that to a placeholder item because the backing list and the labels must keep sharing indexes.

The sibling bank and gender pickers are getting the same treatment, and the bank picker gets the same empty-list guard. To match them I give selectedListener a default of {}. That probably supports recreation through a no-arg path, though the call sites still need a look. Tests should check that two emissions yield one copy of each label, that an empty emission does not throw, and that a later non-empty emission after an empty one fills the picker correctly.